The shared playlist screen test reads expected track descriptions and track files from Audio477507's resource arrays, whatever screen the subclass is testing. When a subclass drives a different screen, such as Audio477508, the track info and ringtone checks compare against the wrong screen's data. They can then pass or fail for the wrong reason. Each subclass should check its screen against that screen's own arrays.

PlaylistScreenTest is generic over the activity class. The track-info test and the set-as-ringtone test still hardcode R.array.Audio477507_track_descriptions and R.array.Audio477507_track_files. For any subclass whose screen is not Audio477507, the description passed to assertTrackInfo and the asset bytes compared with the ringtone content come from another screen. The test then says nothing about the screen it is meant to cover. The resource names appear to follow the pattern of the screen's class name plus a suffix. So I can look them up at runtime with getIdentifier, using screen.getSimpleName() plus "_track_descriptions" or "_track_files", with "array" as the type and the app's package name.

I'm putting this in a small private helper so both tests call it the same way. Doing it by name avoids adding an abstract per-subclass hook that every test class would have to implement. One edge case: getIdentifier returns 0 if a screen lacks the array, and getStringArray would then throw. That failure is loud and clear, which I'm fine with. The tests themselves should still pin index 0 of each array, for both the description and the file.